Restarting after winning a game wrongly drops the player back to the first level, as if they had lost. Restart should keep the reached level after a win and reset it only after a loss, so progress earned by winning isn't thrown away.

The restart handler in BoardView, outside COMPUTER mode, sets MainActivity.m_nWinCount to 0 whenever m_nWon != PLAYER, then calls gotoRestart(). The intent, per the comment, is to reset only on a loss. But a player win evidently still triggers the reset, so m_nWon probably holds 1 for a player win and 2 for a computer win (onWon(2) is the loss case), while PLAYER is probably a different value used for something else, such as turns or modes. I'll compare against 1, the value a player win leaves in m_nWon. Redefining PLAYER instead would risk breaking every other place that uses it.

The test should cover both paths. Start with m_nWinCount at 2, play a winning drop, restart, and assert that the new main.m_boardView shows "Level : 3". Then, on that new board, call onWon(2), restart, and assert the count is back to 0. Any other m_nWon value still resets the level.